The withdraw progress screen does not build. It refers to its contract's view interface and to its list adapter by dollar-sign names that do not resolve as source names. Other screens, such as login, password reset and main, have the same problem. The screen should compile again and keep listing withdraw progress entries exactly as it does now.

Right now `WithdrawProgressActivity` imports and implements `WithdrawProgressContract$View`. It also builds its adapter as `new WithdrawProgressActivity$1(this, this)`. Neither is a name Java source can use. The view interface is probably nested inside `WithdrawProgressContract`, so the fix is to import the outer contract and implement `WithdrawProgressContract.View`. That matches what I'm doing in `ForgetPwdActivity`, `MainActivity` and `LoginActivity`. For the adapter, an anonymous-looking `$1` class can't be referenced, so I'm giving it a real name, `WithdrawProgressAdapter`. It keeps the same two constructor arguments, and the call site stays the same apart from the name.

The adapter class itself has to exist with a constructor matching `(this, this)`, which still needs a look when I write it. The presenter and the contract should be checked to confirm `View` really is the nested member. The lazy creation path stays the same: create once and call `setAdapterWithProgress`, otherwise call `notifyDataSetChanged`. A check should confirm the module compiles, the list shows on first load, and later results keep appending through the reused adapter.